The registration screen's division/district menus take a custom `state.ValueState` wrapper, while other registration code already speaks Compose. Callers holding ordinary Compose state cannot pass it in directly. The division menu list should take standard Compose mutable state so the registration pieces fit together.

Right now `DivisionMenuList` takes the selected division, the selected district and the menu-visibility flag as `ValueState` from the `state` package. Its neighbours are in the same situation. `DivisionSelectAction` and the form/screen content classes use `ValueState`, and `DistrictListContent` takes an unclear `z0` type. So state built with Compose's `mutableStateOf` probably can't flow through without adapting it. The fix is to type all three constructor parameters as `androidx.compose.runtime.MutableState` and swap the import. The class body only reads and writes `.value` and hands the states on, so nothing else in this file should need to change.

I could wrap `MutableState` in the existing type instead, but that keeps a layer with no purpose. This has to move together with `DivisionSelectAction` and `DistrictListContent`, and with `DealerFormContent` and `DealerScreenContent`, which also take on `DestinationsNavigator`, `CoroutineScope`, `ModalBottomSheetState` and `FocusManager`. I still need to check the remaining callers. A test should pin down two things. Choosing a division sets `selectedDivision`, clears `selectedDistrict` and closes the menu. A null `divisions` list renders no items.